The data-binding class for the user info screen no longer lines up with the user info activity and the shared click-callback interface, so the screen does not build. It reaches straight into activity fields that do not exist under those names (address, account-security, logout and nickname popups), and the nickname popup relies on a callback class with an unclear name. It also implements a click-listener interface that the other binding classes have stopped using. The binding should compile against the activity as it is now. Tapping each row should still open the same popup, so users can edit their profile, reach account security and log out.

Right now the click dispatcher in this binding handles several cases by going through the activity directly. For the address row it builds a new UserAddressPop, stores it in `activity.userAddressPop`, and reads it back to attach a PopupInfo with a UserInfoPopupListener. The account-security and logout rows call `show()` on `optionPop` and `choicePop`, which it expects the activity to have built already. The username row builds a SetUserNamePop with a callback instance of `UserInfoActivity$OnClickProxy$setUsername$1`, stores it in `userNamePop`, and shows it from there. The class also implements `PositionClickListener.OnClickListener`.

None of this matches the Kotlin activity. The activity's popup properties are named `userAddressPopup`, `accountSecurityPopup`, `logoutPopup` and `nickNamePopup`, and they are private. The sibling bindings for the student-status and address-confirm layouts are moving to the position-click callback interface in `app.click.PositionClickListener`. I am not sure the old `OnClickListener` nested type still exists, so this class has to move with them or it diverges. I also cannot rely on the odd nested class name for the username callback. I need a plainly named inner type on the activity that takes the click command.

The activity is Kotlin, so I will drop `private` on those four properties, plus `localAvatarPath`, and call them from Java through their generated accessors: `setUserAddressPopup`/`getUserAddressPopup`, `getAccountSecurityPopup`, `getLogoutPopup`, and `setNickNamePopup`/`getNickNamePopup`. I could annotate them with `@JvmField` so the field-style access keeps working. But that fixes the field names to what Java expects, and nothing else in the codebase seems to use the annotation, so plain properties and accessors are cleaner. For the username callback I will create it as `activity.new SetUsernameCallback(clickCommand)`. That needs a non-static inner class, which in Kotlin means `inner class`. I still need to add or confirm it on the activity and check that its type matches the parameter SetUserNamePop expects.

On edge cases: each case still checks `clickCommand` against null first, and that stays the same. The account-security and logout cases create nothing, so a null property throws NullPointerException, and I will keep the comments saying so under the new names. `accountSecurityPopup` is assigned in the activity's init code. Where `logoutPopup` is assigned still needs a look, since a tap before that would crash. The accessor types need checking too. The getter for `userAddressPopup` returns `UserAddressPop` and is assigned to a `BasePopupView` local, as before, so that widening still has to hold. `getLogoutPopup()` returns `ConfirmPopupView`, which should provide `show()`. The popup-type check that has no effect stays as it is.

Beyond this file, the activity needs the visibility changes and the inner callback class. The other binding classes switch to the same callback interface and drop the old `@Override` comment naming it, and the student-status binding reads `getMViewModel()` rather than the field. The observers in the activity follow the view model's renamed LiveData. Any other binding implementing the old interface probably needs the same treatment, so I will search the project for the interface name.

A test should tap each row of the user info screen through the binding's `_internalCallbackOnClick` with a real activity. The address case should leave a non-null `getUserAddressPopup()` whose popup info has destroy-on-dismiss set and back-press dismissal off. The nickname case should leave `getNickNamePopup()` showing a SetUserNamePop. The account-security and logout cases should show the activity's prebuilt popups. It should also check that a null click command does nothing in every case.